Importing completed-output bills from the internal system stamps the planned output (the production order) on the bill header as well as on the production row. A bill can cover several planned outputs, one per row, so the link should live only on the rows. Queries and reports should read it from the row.

Today FactnedOutPutServiceHelper sets "plannedoutput" twice during the import. Once it goes on the bill itself, and once on the new entryentity row, together with the costobject. The header copy only ever holds the single planned output the import starts from. Meanwhile the edit page lets a user pick a different planned output on each row and splits the completed quantity across those rows. A header field cannot hold that. So I drop the header assignment and treat entryentity.plannedoutput as the one source. The bill model probably needs its header field taken out too, and other readers of the header plannedoutput still need a look.

The list plugin test queries the header as plannedoutput.billno. It should ask for entryentity.plannedoutput.billno and still expect MO-290-290051 beside costobject 290040 and qty 4, for the single imported bill. On the edit side, a test should check two things. A second row's F7 excludes the planned output already chosen. The quantity of 8 splits as 6 and 2 across the two rows.